The video call screen no longer lines up with the shared call-screen base it extends. That base now names its lifecycle and call-state hooks, its click guard, its log tag and its peer-contact field differently. The video screen still uses the old names, so its overrides no longer attach. It also keeps the orientation handler private, where the sensor listener in the same package cannot reach it. The video screen should follow the base's current vocabulary and keep its behaviour the same: ending, waiting, in-session handling, orientation tracking and double-tap suppression.

Today `VoipVideoFragment` overrides `onPrepare`, `onCallEvent`, `onModeEnded`, `onModeWaiting` and `onModeInSession`. It calls `shouldIgnoreClick` at the top of `onClick`, logs through `tag`, and reads the peer's name and avatar from `calleeInfo` when `callId` is -1. Every one of those names belongs to `VoipBaseFragment`. The base now exposes them as `onInit`, `onEvent`, `onCallEnded`, `onCallWaiting`, `onCallInSession`, `isDoubleClick`, `logTag` and `peerContact`, so the fragment has to move with it. The `@Override` annotations will refuse to compile against names that are gone. That is good: I don't want a hook that quietly never fires and, for example, leaves the camera open when a call ends.

I could keep the old names in the base as thin forwarding methods and leave this file alone. That would put two names on the same hook, and subclasses could override either one, with only one of them actually being called. I would rather rename at every call site so there is one vocabulary. Each override keeps its `super` call to the matching renamed method. That matters most for `onCallEnded`, where the base's teardown has to run before `CameraController.closeCamera()` and the timer stop.

The orientation handling is the other piece. Sensor callbacks now go through a separate listener class in the same package, and it calls `fragment.onOrientationChanged(event)`. A private method can't be reached from there, so I'll drop `private` and leave it package-private rather than public. Nothing outside the fragment package needs it. The logic stays as it is: compute the orientation from the three sensor values and overwrite and log only when it differs. Only the log tag field changes name.

In `onCallInSession` the -1 branch still checks for null before touching the contact, and it now reads `peerContact` in place of `calleeInfo`. The comment above it should say `peerContact` too, or it will point at a field that no longer exists. The other branch, which loads the avatar from the session's user, is untouched. The `null == activity` early return and the posting of view work to the UI thread in `onCallWaiting` are untouched too. I still need to check the audio fragment and any other subclass of the base for the same stale names, since they will fail the same way.

A test should pin down that each call state reaches these overrides. Ending the call must still close the camera. Waiting must still set up the ringing views. In-session must fill in the name and avatar from `peerContact` when `callId` is -1, and the avatar from the session user otherwise. Feeding two identical sensor events through the listener should log only once, and a change should log again. A rapid second tap on a button must still be swallowed by `isDoubleClick`.